Some local names in AdDownloader don't say what they hold. In formatSize the parameter `fileS` and its kilobyte value `fileSK` are cryptic, and in cancelNotification the downloader taken from the task tag is called `devLoader`. They should get descriptive names with no change in behaviour, in step with the same kind of renaming elsewhere in the codebase.

formatSize takes a byte count it calls `fileS`. If that is positive, it divides by 1024 into `fileSK`. When that result exceeds 1024, it divides again and formats with "#.00" plus "M". Otherwise it formats with "#.0" plus "K". A value of zero or below returns the empty string. The names don't state the units, so I'm renaming them `sizeBytes` and `sizeKb`. The units are the whole point of the two branches. In cancelNotification the cast result of `taskDown.getTag()` becomes `downloader`, which is simply what it is.

This is purely local. Parameter names are not part of the Java call signature, so callers of the public static formatSize don't need to change. The thresholds, format patterns, suffixes and the "Devlog" log tag all stay as they are. I'm not touching the redundant casts or the BigDecimal wrapping, because that would go beyond a rename. A quick check is enough: formatSize on a sub-megabyte value, a multi-megabyte value and zero should return the same strings as before.